The network entity classes name their JSON keys with several different annotations: json.JsonName, serialization.JsonName, annotation.JsonName, and an unclearly named c_2. The mapping should use one annotation that the Gson deserializer honours, so that snake_case keys such as "base_info" bind reliably to their fields.

NetPlaylist marks its fields with a fully qualified @json.JsonName and has no import for it. Its baseInfo, displayInfo, relationInfo, resourceCnt, state and stats fields map to "base_info", "display_info", "relation_info", "resource_cnt", "state" and "stats". Sibling entities such as NetVideo, NetArtist and NetTrack use json.JsonName, other JsonName variants or c_2. If Gson is the parser, and that is probably the case, it ignores all of these. It would then look for camelCase keys, and fields like baseInfo would stay null. I'm replacing each of them with Gson's SerializedName, adding its import, and keeping every key string exactly as it is.

The private setters and nullable defaults stay unchanged. Gson writes through reflection, so private set does no harm. This same replacement has to happen in every entity and event class that uses any of these annotations, and then I need to check that nothing still imports them. A good test deserializes a sample playlist payload and asserts that baseInfo and stats come back populated, with missing keys still giving null.